The chunk code is full of bare numbers for the world's dimensions: 24 for chunk width, 48 for height, 576 for one layer, 24*24*48 for a whole chunk, and 24*4 for the streaming buffer. The same values recur in loading, saving, GPU upload, collision, grass simulation, terrain generation, the chunk mesh and player picking. Changing any dimension, or even checking that the copies agree, means hunting through every file. Each dimension and derived stride should be defined once and used everywhere, with no change in behaviour or save format at the current sizes. Solidity levels and gravity should also get names instead of raw numbers.

Today `Chunk` stores a z-major byte array indexed as z*576+y*24+x, and spells that out by hand in `doDamage`, `get`, `set`, the destruction-healing loop, collision and the dirty-line upload. The reader thread allocates 24*24*48 bytes, pulls 24 bytes per row and checks `ii%576` to know when a layer ends before pacing itself against z/48 of the time budget. The writer walks z<48 and y<24 the same way. The 3D texture is created as 24×24×48, and the PBOs are sized 24*4. Nothing ties these together except that they happen to agree.

The trigger is that one piece is already half named. `set` compares `uploaded+24*ROWS_PER_FRAME>pos` to decide whether a row needs re-upload, but the PBO allocation, the `put` of the first batch and the refill length all hard-code 24*4, and the per-frame loop bound hard-codes 4. If `ROWS_PER_FRAME` ever differed from 4, the dirty-row test and the actual buffered range would drift apart and edits could be lost on the GPU. The fix is to route everything through a small set of constants: chunk edge length, height, and the two strides (`Y_MUL` for a row, `Z_MUL` for a layer). I'll put these on `Excavate`, next to `MATERIALS`, which every caller already imports. I prefer explicit stride constants over writing CHUNK_SIZE*CHUNK_SIZE at each site, because the index expression then reads as a layout formula. A layer boundary check like `ii%Excavate.Z_MUL==0` also says what it means.

The same treatment applies to solidity. Collision skips cubes with `isSolid<=1`, and `Player` picking uses `>=1`, `>=2` and `==0`. I'll name those levels on `CubeImpl` as `NON_SOLID`, `SOLID_PICK` and `SOLID_BLOCK`, so the two callers can't silently disagree. Gravity's 0.0327 in `Player` becomes a named value as well. While I'm in `Chunk`, `clear` takes parameters called `projHitX/Y/Z`, though they are local cube coordinates passed straight to `set`. I'll rename them `localX/Y/Z` to match `get` and `set`. The odd counters in `Player` (`bongoTime`, `pongoTime`, `mongoTime`) get names that describe their use, since their meaning is unclear as they stand.

Edge cases are mostly about keeping arithmetic identical. `set` rejects `localZ>=48` and guards the grass check with `localZ<48-1`. Collision clamps with `Math.min(24-1,…)` and `Math.min(48-1,…)`. Grass simulation wraps `simX`/`simY` at 24, and the upload loop breaks at `uploaded>=24*24*48`. Each must become the named form with the same off-by-one. The on-disk format is just Z_MUL*HEIGHT raw bytes with no size header visible in the read path, so any future size change would probably make old saves unreadable. That's out of scope but worth remembering. Several comments cite concrete figures (576 steps, 96 bytes, 288 frames, 480 ms examples). Those are worked examples for the current sizes, so I'll leave them as numbers.

Beyond `Chunk`, the literals appear in `ChunkGrid`'s slice model, including the texture coordinates and the half-texel offsets 0.5f/24 and 0.5f/48. They also appear in `BadGen`'s loops and schedule, and in `Player`'s `DEACTIVATE_DISTANCE`, picking clamp and data index. Those move to the same constants. Other generators or cube implementations probably index chunk data too and still need a look.

A test should pin down that nothing moves. `get`/`set` round-trip at the corner cells (0,0,0) and (edge-1, edge-1, height-1) should work. `set` should throw at z equal to the height and at z below zero. A saved chunk should be exactly Z_MUL*HEIGHT bytes after the object block and should read back byte-for-byte. A row written through `set` after streaming has passed it should land in `dirtyLines`, and one well ahead of `uploaded` should not.